Deleting downloaded magazines from the download list is unreliable. The background delete edits the same list the grid shows, and clears the shared selection map while the UI may still be reading them. If deleting one magazine fails with a database error, it still disappears from the list, and a "deleted successfully" toast appears next to the failure message. Coming back to the fragment can also register the "leave edit mode" broadcast receiver a second time. After a delete, the list should show only the magazines that were really removed. The success toast should appear only when every selected magazine was deleted.

At present the delete button sends STARTDELETE and then starts a plain Thread. That thread walks magazineDownloadInfoList, calls deleteMagazineDownload for each selected entry, and removes the entry on the spot, stepping i back so the next item is not skipped. It then clears mSelectMap and posts ONDELETESUCCESS. The handler rebuilds MyDownloadAdapter from the same list and map and always shows the del_success toast. So the list backing the adapter, and the selection map shared with it, are changed off the main thread while the GridView can still lay out or redraw from them. That is a real risk of index errors or inconsistent views.

The second problem is failure handling. deleteMagazineDownload catches DbException, logs it, and posts ONDELETESHIBAI. Nothing tells the loop that the call failed, so the entry is removed from the list anyway and the success toast follows the failure message. The caller needs to know per magazine whether the delete went through. I'm adding a volatile deleteFailed field. The worker resets it before each call, and the catch block sets it. Because deleteMagazineDownload runs on the same thread as the loop, the write inside it is seen by the loop, which only runs on the worker thread. I considered changing deleteMagazineDownload to return a boolean, and that would be cleaner. But the method may have other callers, and a field keeps this change to one spot in the catch block. That is the main trade-off here.

For threading, I collect the selected items into selectedList on the main thread before starting the worker. The worker iterates only that private copy and builds deletedList from the entries whose delete did not fail. It passes deletedList in msg.obj. It sets msg.arg1 to 1 only when deletedList.size() equals selectedList.size(). On the main thread, ONDELETESUCCESS does removeAll on magazineDownloadInfoList, clears mSelectMap, rebuilds the adapter, and shows del_success only when arg1 is 1. removeAll depends on how MagazineDownloadInfo defines equals. If equals is not overridden, identity holds because the objects come straight from the list, so this probably works. If equals is overridden, items that compare equal could also be removed, which should be checked. A failed item stays in the list, and because mSelectMap is cleared, it will most likely show as unselected after the adapter is rebuilt. That seems acceptable, but it is worth confirming against how the adapter reads isSelected.

Separately, onActivityCreated (or wherever the filter is built) creates and registers a new mBroadcastReceiver every time it runs. If the fragment's view is recreated without onDestroy, the old receiver leaks and the edit-mode broadcast is handled twice. I guard the registration with a null check on broadcastReceiver, so it pairs one-to-one with the unregisterReceiver in onDestroy. I should check whether onDestroy nulls the field afterwards. If the fragment instance is reused after onDestroy, a stale non-null reference would skip registration.

Edge cases: when nothing is selected, selectedList is empty, the worker posts an empty list with arg1 equal to 1, and the toast still shows. That matches current behaviour. When every delete fails, the list is unchanged, only ONDELETESHIBAI messages appear, and there is no success toast. The text_nodownload empty check still runs after the removal.

A test should do three things. First, delete a mixed selection where one deleteMagazineDownload throws DbException, and check that only the successful items leave the list and that no success toast appears. Second, check that the list is never changed off the main thread. Third, recreate the view a few times and check that one broadcast triggers the handler once.